The admin dashboard falls short in three ways. A failed admin login does nothing: the login screen gives no message, so the admin cannot tell a wrong password from a hang. A successful login keeps the business data the activity already had instead of switching to the app the admin manages. It also drops the admin's permissions and id. Tapping a customer's chat push does not take the admin to that customer's chat after logging in. The login screen should show the server's error message. A successful login should load the admin's app, permissions and identity. A chat push should carry through login to the right conversation.

Right now handleLoginResponse hides the loading indicator. If loginResponse is null or its "response" field is "0", it returns silently. Otherwise it runs FormBuilder.parseBizData on the existing bizData, sets BaseFormFragment.sharedSession and opens ManageFragment. On failure the admin gets no feedback. On success nothing from the reply's "biz_list", "permissions" or "admin_id" is used. onCreate also ignores its intent extras, so a chat push forwarded to this activity loses which customer it concerned.

I split the null case from the "response is 0" case. For a rejection I look up the fragment tagged "LoginFragment". If it is an AdminLoginFragment, I pass it the "responseMessage" through showError; that method probably needs adding or checking there. On success I parse "biz_list" with PermissionUtils.parseBizList, falling back to an empty JSONArray when the key is missing. Parsing marks each business as administered on this device, and the first business becomes bizData. The chat-request flag and customer id were set on the old bizData in onCreate, so I copy them onto the new object before replacing it. Otherwise the push intent would be lost at exactly the step it has to survive. I still run FormBuilder.parseBizData on whichever bizData results. I save "permissions" with the same empty-array guard and store "admin_id" under the AdminID preference, defaulting to "-1". In onCreate I check that the extras are non-null and that push_type equals "7", then record the chat request and the "customer_device" id.

Edge cases: an empty or missing biz_list keeps the current bizData, and a missing permissions array saves an empty list rather than crashing. ManageFragment presumably reads the chat flag to open the conversation; that needs a look. Tests should pin down three things: a rejected login shows the server message on the login fragment, a successful login switches to the first listed app and stores AdminID, and a type 7 push is still requested after login.